The lock sensor pairing view model no longer compiles. The screen content and UI state types it builds have been moved to the shared naming used by the design system, e.g. label, buttonText, screenContent and isLiveChatAvailable. The view model still passes the old argument names. It needs to build the same content again under the current names, so the pairing screen and its error dialog render and behave exactly as before.

Right now LockSensorPairViewModel builds LockSensorPairScreenContent with named arguments: googleButtonText, troubleButtonText, retryButtonText, errorBody and sensorDrawableId. It then wraps that content in LockSensorPairUiState using content and showLiveChat. The combine step sets hasTimedOut from the sync flow's local state. The screen composable has already moved to the new property names: screenContent.label, screenContent.buttonText, sensorTypeName, errorDialogHeadline and imageResource. The sync view model is getting the same treatment. So the state classes have probably been renamed, and these call sites are stale.

The fix is a straight rename. The values stay exactly where they were:
- R.string.smart_lock_text becomes label.
- R.string.having_trouble becomes buttonText.
- The sensor name resource becomes sensorTypeName.
- R.string.lock_pair_sensor_error becomes errorDialogHeadline.
- The sensor setup image becomes imageResource.
- The live chat check becomes isLiveChatAvailable.
- hasTimedOut feeds isError.

I'm not keeping the old names through aliases, because the screen already reads the new ones and two names would only confuse things. The local variable showLiveChat and localState.hasTimedOut can keep their names. They are internal, and renaming them isn't needed for the build.

One thing to watch is that timeout is now exposed as isError. Whatever shows the error dialog should read that field, and that still needs checking. A view model test should confirm three things. Each resource lands in the right field. isLiveChatAvailable is true only when the chat type is LiveChatType.REGULAR. isError follows hasTimedOut from the sync flow.